The sysutillib dp-to-pixel helper is now reached through ScreenInfoUtil rather than DisplayUtil. The video-tracks parts still import and call DisplayUtil, so they fall out of step with the library. They should use the current helper and keep their sizes and strokes exactly as they are.

AudioTrackPart imports mobi.alriro.lib.sysutillib.DisplayUtil once and calls it in two places. It uses DisplayUtil.dip2px(context, 1) for fillPaint's stroke width. It also calls DisplayUtil.dip2px(context, 2) in the draw path and throws the result away. The track holders and TransitionTrackPart lean on the same helper for heights, widths, offsets, radii and stroke widths. The need is only to follow the library's naming. ScreenInfoUtil.dip2px takes the same (context, value) arguments, so I switch the import and each call site and leave the arguments alone. The call in draw with the unused result looks pointless. I rename it in place and don't remove it, because changing behaviour isn't the goal here.

Every file in the module that uses DisplayUtil has to move together, including MyVideoTrackPartHolder, TransitionTrackPart and MyTouchTrackPartHolder. I still need to search for any stragglers. A build that compiles against the library without DisplayUtil is the main check. Rendered track heights and stroke widths should come out the same for the same density.